The music structure analysis step no longer fits the interfaces around it. The command contract it implements, the error translator it is given, the analysis-config helper and the repository call that records the result have all moved on, so this step is out of step with its collaborators. It should again plug into the command contract and the injected analyzer and translator. Its behaviour must stay exactly as before: same progress reporting, same error mapping, same result recording, with the song's mixed-meter setting passed when the result is written.

Today MusicStructureAnalysis2 exposes its work as an operator invoke override. The store-backed implementation loads the PCM at 44100 Hz and builds its config with a free function, musicStructureAnalysisConfig(state). It calls the error translator as if it were a function and passes state.song.songInfo to applyAnalysisResult. The contract the class overrides now probably expects applyContext. The translator is now served by the service locator as an RxMusicErrorMapper object, not a lambda. The repo command wants the mixed-meter flag, not the whole song info. So I rename the override and keep its body, which still wraps analyzeFunction(id) in enhanceCompletable with the same label. The translator is now called through map(err), and the config comes from ConfigUtils.toAnalysisConfig(state). I also pass state.song.useMixedMeters.

The onErrorResumeNext lambda needs an explicit Throwable parameter type. Without it Kotlin likely cannot pick between the RxJava overloads, which is the same fix the style recommender step needs. I want the error branch itself unchanged. Only an RxMusicStructureAnalyzerError goes through the translator, and anything else still becomes CoreError.Unexpected. I keep the progress mapping as well: emissions with no result only report progress, scaled into the upper half of the overall range.

Other files need a look too. The locator and Core must provide rxKotlinMaha and the translator. The config helper and the applyAnalysisResult signature need checking. A test should cover several things: a translated analyzer error, and an unrelated error turning into Unexpected. It should check that applyAnalysisResult is called once, on the final result, with useMixedMeters. It should check that intermediate progress maps 0 to 0.5 and 1 to 1.0, and that the PCM is loaded at 44100 Hz before analysis.